In the policy list, a file whose URL ends in something other than doc, docx or pdf can show the wrong icon. When a row is reused, it keeps whatever icon the previous file had. Such files should always show the word icon, so every row reflects its own file.

The PolicyAdapter binding splits getPolicyUrl() on dots and takes the last segment as the format. It then sets iv_icon to policy_file_icon_word for doc or docx and to policy_file_icon_word_pdf for pdf, with the comparison ignoring case. Any other format falls through without touching the ImageView. Because the adapter recycles holders, a row that last showed a pdf keeps the pdf icon when it is rebound to, say, an xls file. The layout default only applies to freshly inflated rows.

I'm adding an else branch that sets the word icon. An unrecognised type then gets the same icon a new row would probably show from the layout, and the state is reset on every bind. I could instead always set the word icon first and override it for pdf, which is what the search adapter does with its own default. A plain else keeps the existing branch structure, though. The comment also needs updating: only pdf has its own icon, and everything else gets the word icon.

A test should rebind one holder from a pdf item to a URL ending in an unknown extension and check that iv_icon becomes the word icon. It should also check that uppercase "PDF" still gets the pdf icon. A URL with no dot falls into the else branch too, because the whole string becomes the format.